The add-status popup in StatusActivity sets its window background from a bare integer, 0, and only a comment explains that 0 means fully transparent. I want the intent readable straight from the call, as with the matching dialogs elsewhere. The popup must still show only its own layout background.

In showAddStatusDialog the dialog window gets new ColorDrawable(0). ARGB 0 has zero alpha, so the window is fully transparent and only the popup_add_status layout's background shows. The behaviour is right, but the meaning of that literal rests on the comment above it. UserDetailActivity builds its report and menu dialogs the same way, and RecentChatList passes a bare 1 to setMapType and 0.0F to defaultMarker. All of these are getting the same treatment. Here I'll swap the literal for Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color.

I'd rather use the platform constant than a project-level one. It needs nothing new, and any Android reader knows it. Since the value is the same, nothing at runtime changes. I'll reword the comment so it describes the intent rather than explaining a magic number. No test can see a difference here. At most, a quick manual check that the popup still draws with no window background behind it.